The admin console cannot yet move the built-in hub to an external hub. Pointing it at a freshly started second hub fails at validation and at prepare with a "hub-url" error, so no migration ever starts. An admin wants the built-in hub's users, groups and projects copied over, any conflicts merged on the external hub, and the product switched to use it afterwards. When an external hub does not know the bundle's service, validation should refuse it with a clear reason ("is not registered in the hub") rather than the vague error it gives today.

Today the admin console test stops early on purpose. The external hub test expects both the GET and POST forms of /hub/external/validate to answer 400 with "hub-url". The migration test expects prepare to fail the same way, then checks that start, status and finish answer 404 when nothing is prepared and that DELETE /hub/migration answers 200. So the console reaches the external hub but gets no usable answer, and a real run cannot be tested.

Probably the cause is that the external hub has nothing the bundle can use to recognise it or sign in. The bundle should be able to read a hub's public settings without signing in, since that is how a hub says who it is. Its service needs to sign in with its id and secret alone, through a client_credentials grant on /oauth2/token. And the hub needs a trusted service with the bundle's id. So the hub side needs a /settings/public endpoint that anyone may read. The token endpoint needs the client_credentials branch, checking the secret and answering "invalid_client" on a mismatch. The bundle's service has to be registered at the hub's first start with its secret kept current, and the settings DAO has to find settings by type as well as by id. The login flow test should pin those pieces on their own: a made service is trusted, making it twice gives 409, a wrong secret gives invalid_client, and the right one gives a token that opens /services/hub.

I could keep a narrow test that validation just passes, but that proves little. Instead the validation test should show the new refusal. A second instance of the program knows nothing of this bundle's service, so without credentials validate should answer 400 with "is not registered in the hub". Prepare, which carries the admin's login and password, should then answer 200 with "serviceVerified":true. I infer it sets up or checks the service on the external hub with those credentials; I still need to confirm that in the prepare code.

The migration test becomes end to end. The 404 checks and the DELETE stay, but they move to the front. The "externalHubUrl is required" check then runs on a clean state. Before prepare, I seed data in a legacyTransactional block: a user jane, a group Importers that holds her, and a project "Imported Project" with key IMP where she has a new role importer. After prepare and a confirmed start, the status should reach "resolve". I then read externalHubMigrationId from GET /hub/migration and merge that import on the external hub. That call goes to /imports/$id/merge with the external admin's Basic credentials. The status should then reach "done".

Polling needs care because the migration runs in the background. The status helper polls /hub/migration/status every 200 ms and returns the body once it holds the wanted status or once 60 seconds pass. The caller then asserts on that body, so a timeout shows up as a failed check rather than an endless wait. The id is taken with a regex, which fails loudly if the field is missing.

Finally the test must pin the outcome, not just the states. After finish, GET /hub/migration answers 404, and /hub/info reports the external URL, so the product uses it. The external hub's users, read with groups and project roles, include jane, Importers and Imported Project, and the failure message prints that body. The class comment should say the bundle switches back and then migrates its built-in hub to the external one.